When Database opens a MySQL connection, the requested character set is ignored. A caller who asks for GBK still gets the server's default client encoding, so Chinese and other non-ASCII text can be garbled. A MySQL connection should use the charset the caller passes in.

The MySQL path loads org.gjt.mm.mysql.Driver and calls DriverManager.getConnection(url, user, password), then turns off auto-commit. A charset value is in scope there, probably from the charset argument of autoGetConnection, but it never reaches the driver. The server's default client encoding wins. I could append useUnicode and characterEncoding to the URL string, but the URL may already carry a query string, and splicing it gets fiddly. Instead I'll build a Properties with user, password, useUnicode=true and characterEncoding=charset, and use the getConnection(url, props) overload. Auto-commit stays off as before.

Properties.setProperty rejects null values. The test expects a null charset to still connect, so I need to check what value actually arrives here when the caller passes none. Null user or password needs the same check. The test should open with "GBK" and assert that @@character_set_client reads gbk. It should also open with no charset, confirm a plain query works, and check that getAutoCommit() is false.